The blog detail adapter no longer lines up with the charm listener it implements, whose callbacks probably now pass the charm, and in one case the charm list, as possibly null. Articles can also arrive with no source, and the prefix checks on that source should treat a missing one as "no match" rather than failing. The screen must build and keep its behaviour for ordinary, non-null data.

In BlogDetailAdapter the anonymous listener overrides onItemAdded, showResult and onItemClicked with a non-null Charm and a non-null ArrayList<Charm>. If the interface now declares those as nullable, as the other signature changes in this batch suggest, the overrides no longer match. I'll make them take Charm? and ArrayList<Charm>?. showResult and onItemClicked have empty bodies, so only onItemAdded needs care: it should still forward charm.boardId.toString() and the charm to blogDetailEvents.onItemHidden, but for a null charm it should return without calling onItemHidden at all. Forwarding a placeholder would hand a fake item downstream.

Article.source can be null, and several prefix checks in this file call startsWith on it. Rather than add a null check at each call site, I'll add one private file-level helper on String? that returns false for null and otherwise does a case-sensitive match, as before. Keeping it private keeps it out of other files. Tests should show that a null charm never reaches onItemHidden, that a real charm passes its boardId string, and that a null source matches no prefix.